The in-app upgrade check still talks to the weather API servers over plain HTTP. This applies both when it asks whether an upgrade is available and when it reports the result, in the test and production setups, inside and outside the China region. Those requests should use HTTPS, like the rest of the app's server traffic should. Upgrade checking and reporting must keep working in every region and build mode.

In `UpgradeChecker`, `builder.checkUrl` and `builder.resultUrl` are built in the same way. A nested conditional on `DebugConfig.apiTestEnabled` and `LocaleUtils.isChinaRegion()` picks one of four base API addresses. Then "upgradeauto/upinfo" or "upgradeauto/upresult" is appended, and the whole string goes through `ServerOverride.apply`. All four base addresses are hard-coded with the `http://` scheme, and the selection appears twice, so every combination of region and test flag sends upgrade traffic unencrypted. Some platform settings may also block cleartext traffic, which would probably make these calls fail. The fix is to give all eight literals the `https://` scheme and leave the hosts, paths and branching as they are.

I could pull the duplicated base-URL choice into one shared place, or force the scheme inside `ServerOverride.apply`. I won't do either here. Forcing it in the override would also rewrite any override someone points at a local plain-HTTP server on purpose. Restructuring would widen a change that only needs to touch the scheme. The same base addresses probably appear in the weather API client and other network code, and those still need a look so the app doesn't end up mixing schemes. A test should cover all four combinations of `apiTestEnabled` and region. It should check that both the check and result URLs start with `https://`, end with the correct "upgradeauto" path, and still pass through `ServerOverride`.